In the enrolled tests list, a row whose test lacks its attempted, free or paid count can show another test's progress text and bar, left over from a reused row. Rows without full counts should show empty progress, so no test shows stale numbers.

EnrolledTestViewHolder binds a test by reading the attempted count, freeTestCount and paidTestCount. It sets testProgressTv to "attempted/total", where the total is free plus paid. It sets testProgressPb from AppUtils.percentage. It does this only when all three counts are non-null. If any count is null it writes nothing, and because RecyclerView reuses holders, both views keep whatever the last test bound to this holder set. The existing comment even says so.

The fix is an else branch that clears both views: empty text and progress 0. I could hide the views instead, but then every bind would also have to restore visibility, and a cleared state is enough here. I'll update the comment to say the views are cleared. A test should bind a holder with full counts, then rebind it with one null count, and check that the text is empty and the progress is 0. It should also check that full counts still give something like "3/15".